The text field decoration holds its `modifier` as a `Density2` value. That does not match what callers hand it, which is a Compose `Modifier`. The same mismatch shows up in other composables, such as item lists and list items. There the slot that carries a layout modifier is typed as a density-like holder, and callers are forced to pass or cast the wrong kind of object. The decoration should accept and keep a real `Modifier`. Its public shape should then match how it is used, and the code should compile cleanly against Compose.

Today `TextFieldDecoration` stores a field named `modifier` typed as `Density2`. It takes that value through its long constructor. In `invoke` it reads the field into a local, also typed `Density2`, and feeds it to `composer.i(...)` as part of the chain of change checks (`zI3 | composer.i(modifier)`). The name and its spot among the other decoration parameters say it is the layout modifier. The type says it is a density. That is the wrong type, and it probably leaked from a shared mis-typing that other classes carry too.

The fix is to retype the field, the constructor parameter and the local in `invoke` to `Modifier`. I keep the name and the parameter position unchanged, so the argument order stays the same for callers. I don't think adding a wrapper or a conversion from `Density2` is right. `composer.i` takes any object for its change check, so a plain type change leaves the recomposition logic as it is. Keeping a `Density2` shim would only hide the error. Other files get the same split: some slots that were `Density2` are really `Modifier` and others are really Compose `Density`. I have to decide each case by what the value is used for, not by the old type name.

Every call site that builds a `TextFieldDecoration` needs a look, to be sure it passes a `Modifier`. Any downstream use of `this.modifier` past what I touch here also needs a look, to see whether it expected `Density2` methods. If this file has no import for `Modifier`, it needs one. A test should compose the decoration with a concrete `Modifier` and confirm that a changed modifier triggers recomposition while an equal one does not.